When a request gets a response with no body, or a 4xx response whose body is not the service's code/message JSON (an HTML error page, plain text), the executor fails while handling the response itself. Callers get an unhelpful crash instead of an ApiResponseException carrying the status code and the raw text. Both cases should produce the normal API error, with empty text when there is no body.

In HttpRequestExecutor, the response body is read fully with EntityUtils.toString before the status is checked, so error texts can be parsed. If getEntity() returns null, that read fails, probably with an IllegalArgumentException, before any status handling runs. The comment even admits it: an absent entity cannot be read. For a 4xx status the text goes straight into Gson.fromJson as a CodeMessageResponse. The code already falls back to throwing ApiResponseException with the raw text when the parse yields null, but malformed input makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), which escapes that fallback entirely.

I'll treat a missing entity as empty text. Gson probably returns null for empty input, so that case then lands on the existing null fallback. I'll wrap only the fromJson call and map a JsonParseException to null. That reuses the path that already exists instead of adding a second throw site. It also keeps the catch narrow, so other exceptions inside the outer try are left alone. I'll update both comments to match. Tests should cover three cases: a 4xx with a null entity, a 4xx with an HTML body, and a 4xx with valid code/message JSON. The first two should give ApiResponseException with the status code and the raw (or empty) text. The third should keep its current behaviour.